The news job tests pin some behaviour too loosely and some of it wrongly. The like/unlike test assumes any second vote on an article is always refused. The rule we want is one vote per reader: the same reader is refused, but a different logged-in reader can still vote.

The comment-like check passes if "3" appears anywhere on the screen. The onlooker test never checks that opening the topic carries its type. A location set in one test can also leak into the next. The tests should state the intended rules precisely and run independently of each other.

Right now likeCountsOnceThenUnlikeIsRefused likes article 200 and sees likeNum reach 5. It then taps unlike and expects "您已经操作过了". It finishes by asserting unlikeNum stays "1" and the server's stepnum stays "1". That reads as "every second vote is refused", but the rule is per reader. I keep the first refusal, since it is the same reader, and then log in as someone else. That reader taps unlike, and I wait for unlikeNum to reach "2". I also assert that likeNum is still "5", so the second vote cannot bleed into the other counter. The name changes to likeAndUnlikeCountOncePerReader to match. I still need to check that the log-in helper I use leaves the open detail screen usable without restarting it.

The comment test waits on shows(detail, "3"). That matches any "3" on the page, such as an article count or a timestamp, so it can pass before the like lands. I scope it to the like_num view inside the row holding "断桥的日出真美". The server-side topnum assertion stays as it is.

In the onlooker test I add one step after the row shows "已围观". Tapping the topic row should open the next screen with a "type" extra of "1", which pins what the topic screen receives. The tap and next helpers probably already exist in this class, but I should confirm. Finally, tearDown clears LocationClient with null values before stopping the app. Without that, a location set in one test can change the results of whichever test runs after it.